The list adapter's item callback is set through a method called `setPager`, and its field is named `pager`, though it has nothing to do with paging. Callers misread it. Some, like the answer screen, already call `setListener` on a different adapter right next to it. The callback should be named for what it is, a listener, consistently across every screen.

Right now `BaseListAdapter` keeps its `ItemActionListener` in a protected field named `pager` and exposes it through `setPager`. Every screen that wires up row actions calls `setPager`, even though the object passed is a plain item-action callback. These include the bus and car lists in `ShowLocalActivity`, the news, messages, reservation, score, city and answer screens. In `AnswerActivity` one line calls `pagerAdapter.setListener` and the next calls `cardAdapter.setPager`, which makes the confusion plain. The cleanest fix is to rename both the field and the setter to `listener`/`setListener`, not to add an alias next to the old name. Keeping `setPager` would leave both names alive.

Because the field is protected, subclasses that read `pager` to fire callbacks probably need renaming too. I still need to check each adapter subclass. Each call site, Kotlin and Java, switches to `setListener`. Behaviour should not change. A test should confirm that an adapter's `onAction` still reaches the listener that was set.